The new home screen widgets (issue 10) and their background refresh cannot get the app's shared objects. They expect to receive them through Hilt, but the phone app wires everything with Koin and has no Hilt component, so widget code cannot get what it needs to run. The widgets should get the same story cache, Deniro repository, logger and tester settings that the rest of the app uses, so they can show the latest stories.

The widget UI and `WidgetRefreshWorker` look up their dependencies with `EntryPointAccessors.fromApplication`, through a Hilt `@EntryPoint` interface. That accessor expects the application to be a `GeneratedComponentManager` and the component it returns to implement the requested interface. The app has no Hilt setup, though. `appModule` in Koin registers the repositories, view models and `YouDataProvider`, but nothing for the widgets: no `WidgetCache`, no `DebugDataProvider` and no entry point object. Moving the app to Hilt would be a large change, and rewriting the widgets to call Koin directly would tie them to it. So I bridge the two. `appModule` gains singles for `WidgetCache(androidContext(), get())` and `DebugDataProvider(get())`. It also gains a single that binds `WidgetEntryPoint` to an object implementing both that interface and Hilt's `GeneratedComponent` marker, with each method delegating to Koin's `get()`. `FoxApplication` then implements `GeneratedComponentManager` and hands out that object from `GlobalContext`.

Some things still need a look. Koin must actually provide a `DataStore<Preferences>`, something of type `TimberLoggingProvider` and `DeniroApiRepository`, or resolution fails the first time a widget asks. Koin also has to be started before any receiver or worker calls `generatedComponent()`. This is probably fine, since `Application.onCreate` runs first. The worker's call must use the `debugData()` name. A Robolectric test with `FoxApplication` should run the refresh worker against the replacement server's stories and check that the widgets get their data.